The 我的 screen test checks that tapping the lock checkbox flips the stored "lock" preference between "off" and "on", but it never checks that the lock screen actually follows that setting. The lock screen is what users notice: when the screen turns off, it should appear only while lock is on. The test should exercise the real lock behaviour through the screen-off event in both states. Separately, reading the latest dialog's message is written out by hand in several tests, and these should share one helper instead.

The test currently builds MineActivity, confirms cb_lock starts checked, clicks it twice, and asserts only that XtomSharedPreferencesUtil holds "off" and then "on" under "lock". Nothing runs the code that reads that preference. ZdLockService is what decides, when the screen goes off, whether to open the lock page, based on this setting. So a regression where the checkbox writes the preference but the service ignores it, or reads a different key or value, would pass. I want the assertion to sit on the user-visible effect.

Before the first click, I'll start the service with Robolectric.buildService(ZdLockService.class).create().startCommand(0, 1) so its screen-off receiver is registered. After turning lock off, I'll send ACTION_SCREEN_OFF through the application, idle the main looper so the broadcast is delivered, and assert that peekNextStartedActivity on the app shadow is null. After turning lock back on, I'll send the same broadcast and assert that started() yields an intent for LockActivity. The "off" case needs an explicit looper idle because I'm asserting that something didn't happen. For the "on" case I'm relying on started() to deliver or wait for the activity, and that is worth a check. One edge case is that the service might start something during its own creation. The null peek after screen-off should catch that too, since anything queued earlier would show up there.

The dialog checks in the clear-cache and update steps call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage() inline. MineInfoActivityTest has a private dialog() for the same job, and LoginActivityTest now needs it as well, so it belongs in TestServer as a static dialog(). This file then imports it and drops its ShadowAlertDialog import. The helper should keep the String.valueOf behaviour from the private version, so a dialog without a message becomes "null" rather than a NullPointerException inside waitFor. The endsWith check still wraps dialog() in String.valueOf, which is harmless. I still need to look at how ShadowDialog is used elsewhere in this file.

The test should pin down three things: the preference round-trips, no activity starts on screen-off while lock is off, and LockActivity starts on screen-off while lock is on.